Two small readability problems in `CacheRootObject` need tidying. `getJavaType` declares a local variable that is never used. `tryConvertValue` names its target-type parameter `class1`, which says nothing about its role and makes the error message code harder to read. Behaviour must not change.

In `getJavaType`, the try block declares `Object p = null;` and then returns the getter's return type at once, so `p` is never read. It is dead code and probably left over from earlier editing. Removing it leaves the lookup through `PojoOperations.getGetter` and the fallback in the `NoSuchMethodException` handler exactly as they are.

In `tryConvertValue`, the parameter `class1` is the type we would convert to. It is checked with `isPrimitive()` and its name goes into the `IllegalArgumentException` message. Renaming it to `type` makes that role clear. The parameter is private and only referenced inside its own method, so nothing else needs to change. The null and primitive early returns and the message text are unaffected. A test is hardly needed, though existing tests could confirm that a non-primitive mismatch still throws with the same message.